The live-viewer gift widgets look up their layouts and view IDs through the com.live.viewer.AppResources indirection rather than through the app's generated resource class. This also holds for the lottery dialog, the notice view and the gift grid adapter. That extra layer has to be kept in sync by hand and hides resource references from the build tooling. These classes should refer to the app's resources directly, with no change in behavior.

Today GiftsViewLandscape.initView inflates AppResources.LayoutIds.live_view_receivegiftlandscape and finds tv_sendgiftuser, tv_giftname, iv_giftimg and tv_giftcount through AppResources.IdRes. The portrait GiftsView, LotteryDialog (including its dialog theme from AppResources.StyleResources), LiveNoticeView and GiftGridAdapter (including a drawable from AppResources.DrawableIds) do the same. I want each of them to import com.zalnelia.app.R and use R.layout, R.id, R.style and R.drawable directly. I am not adding another wrapper, since a wrapper is exactly the indirection I am removing. The names stay identical, so the inflated views, the casts to TextView, ImageView and StrokeTextView, and the rest of initView stay the same.

The main risk is that an AppResources entry doesn't map one-to-one onto an R entry of the same name. It could point to a differently named or relocated resource. I still need to check each name against the resource files before I swap it. Other callers of AppResources probably exist in files I haven't touched yet, so I should search for them before deciding whether the class can go. A compile is the first check. After that, a quick instrumentation or UI test that builds GiftsViewLandscape and confirms all four child views are non-null would pin down that every ID resolves inside the inflated layout.